The offers module's views and sections look up their layouts and view IDs through holder classes named with an unexplained "2" suffix, IdRes2 and LayoutRes2. The name is confusing to readers. The sections and views should refer to the plainly named holders instead, with no change in which layouts are inflated or which views are found.

OtherInfoSection inflates its layout through LayoutRes2.OTHER_INFO_SECTION and finds regulationView and extraView through IdRes2 constants. The sibling sections do the same: OfferSection, SellerSection, QuantitySection, BadgesSection and SellerCommentsSection, along with CommentsStatView and GalleryPagerAdapter. The suffixed names are unclear and say nothing the plain names don't. I'm switching the imports and every reference to IdRes and LayoutRes in pl.ixdavia.android.buyers.offers and keeping the member names unchanged.

This is a rename across many files, so everything has to move together. Any class still importing the suffixed holders will fail to compile once only the plain ones remain. I still need to grep the project for leftover IdRes2 and LayoutRes2 uses, and check that IdRes and LayoutRes define every constant referenced, including mixed-case ones like gallery_item and commentsStatView. No behaviour should change. The test that matters is that the build compiles and that each section still inflates and finds its views, so none of the findViewById calls returns null.